Several test classes carry their own copies of the same setup code: closing the open menu and emptying the player's inventory before each test, and rewriting the common config file and then ticking so it reloads. Each copy has to be kept in step by hand. I want these routines defined once in the shared test support so every test uses the same behaviour.

ManageDungeonTest and ManageGlobalTest both have an emptyInventory method under @BeforeEach that runs "/close", gets the current player's Inventory through m_150109_, and sets every slot up to Inventory.SIZE to ItemStack.f_41583_. DungeonRulesTest and EntranceWarpTest each define a static config(from, to) helper. It rewrites config/mellavio-common.toml under the game dir with a string replace, wraps IOException in IllegalStateException, and then runs "/tick 1". I will move both routines into the shared Host support class as closeMenuAndClearInventory and editConfig. Host already holds run and text, and the tests already call it through Host.get() and Host.gameDir(). I prefer that to a shared base class, since the tests have no common parent and static calls keep each class separate.

In this file the @BeforeEach body becomes a single call, and the Inventory and ItemStack imports go, because nothing else here uses them. The same change applies to ManageGlobalTest. The config call sites change to Host.editConfig, and their java.io and nio imports are dropped. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check I need.